The Mini-Sudoku screen in DistractHub has no bottom-bar content, so after a puzzle is solved the player has nothing at the bottom of the screen to act on. The screen should show conditional bottom content, tied to the solved state, that lets the player start a new puzzle.

Right now the Mini-Sudoku entry builds the main body with GameScreenContent3, passing the free, solved, open and selected states, the board, the puzzle and callbacks such as onHint and onNewPuzzle. It then hands everything to K.j_2.X. In that call the fifth argument, which is the bottom slot, is null, so the scaffold never draws anything there. Even though onNewPuzzle is already available in this scope, nothing at the bottom ever calls it.

I will build a composable lambda with Y.c_2.b, using a fixed key. It wraps a ConditionalContent from app.quiz3 that gets the solved state as a MutableState and the onNewPuzzle callback. I pass that lambda as the bottom argument instead of null. I use ConditionalContent, which probably shows its content only when solved is true, rather than an unconditional button, so the board is not cluttered while the player is still working. I still need to check the meaning of ConditionalContent's leading integer argument.

A test should check two things. First, nothing appears in the bottom slot before the puzzle is solved. Second, once solved becomes true, the bottom content appears, and tapping it calls onNewPuzzle.